Every live-view control passes a bare `0` as the first argument to `camera.sendIOCtrl`. That covers PTZ moves, zoom, window, flip/mirror video mode, brightness, presets and cruise. Nothing says what this `0` means. It also sits right next to payloads that carry their own channel value, such as `currentChannel` or `deviceInfo.ChannelIndex`, so it is easy to confuse the two or "fix" one by mistake. I want these calls to state plainly that they go over the camera's default AV channel. What the camera receives must not change at all.

Right now each control handler sends its command as `liveViewActivity.camera.sendIOCtrl(0, code, payload)`. In this click listener that covers several cases. The flip and mirror buttons send command 880 with `SMsgAVIoctrlSetVideoModeReq`. Up, down, left and right send command 4097 with `SMsgAVIoctrlPtzCmd`, using direction bytes 1, 2, 3 and 6. ZoomIn, ZoomOut and window send the same 4097 command with bytes 23, 24 and 15. The brightness seek bar, the preset click and long-click listeners, and the cruise listener follow the same pattern with commands 1540, 1090, 1088, 1536 and 1537. In every case the leading argument is the literal `0`.

The trouble is readability and the risk of a wrong edit. Most of the payload builders take a channel argument of their own, and which one they take varies. Video mode uses `deviceInfo.ChannelIndex`, which an existing comment already flags, while brightness, presets and cruise use `currentChannel`. A reader seeing `0` beside these could easily think it is a stale channel index that should be `currentChannel`. Acting on that would change the transport channel the request travels on, not just the field inside the payload. The `0` actually picks the AV channel the IO control is sent over, and that is a different concept from the device channel in the payload.

I'll replace the literal with a named constant on `Camera`, `DEFAULT_AV_CHANNEL`, and import `com.tutk.IOTC.Camera` in each listener that uses it. If `Camera` does not already define it, I'll add it there with value 0, so the meaning lives next to `sendIOCtrl` itself. I'm not using `currentChannel` as the first argument, because that changes behaviour. I'm not adding a private constant to each listener either, since that would scatter the same definition across five classes. An overload of `sendIOCtrl` without the channel argument would also work, but it widens the API for a purely naming change.

Scope stays narrow on purpose. The command codes such as 880, 4097 and 1090 are also magic numbers, but naming them is a separate job. The existing comments about the missing null check on `camera`, the byte cast of `m_CurrentSpeed` wrapping above 127, and `ChannelIndex` versus `currentChannel` describe things this change does not touch. I'll leave those comments as they are so they stay accurate. The payload arguments, cast bytes and trailing zero bytes stay exactly as they are.

Beyond this listener, the same swap applies in `BrightnessSeekBarListener`, `PresetLongClickListener`, `PresetClickListener` and `CruiseClickListener`. Other call sites in the project probably pass `0` the same way, so I still need to search for `sendIOCtrl(0,` and bring them in line. That way a leftover literal doesn't suggest the two forms mean different things. The only edge case is the constant's value: if it were ever anything other than 0, every control would silently move to another channel. That value is what has to be pinned down.

For tests, I'd first assert that `Camera.DEFAULT_AV_CHANNEL` equals 0. Then, with a mock or spy camera, I'd trigger each button id and the seek bar and capture the `sendIOCtrl` arguments. The checks are that the first argument is 0, the command code is unchanged, and the payload bytes match what `parseContent` produced before for the same inputs. For example, the right button should still carry direction byte 6 and the zoom-out button byte 24. That confirms the change is purely about naming.